The reconnect callback classes used when starting SSH, SlowDNS and UDP Custom tunnels carry a trailing "2" in their names. Nothing in the code explains it, and it suggests a first version or a sibling class that readers then go looking for. Anyone tracing reconnection through the tunnel-start chain or through the UDP reconnect path meets this confusing naming. The classes should have plain names without the numeric suffix, and every caller should use them. Reconnection behaviour must not change: each protocol should build the same kind of callback with the same arguments as it does today.

When this code starts a tunnel, it builds a reconnect callback for each protocol branch. For SSH it creates a TunnelReconnectCallback2 with the argument order (listA, findFreePort, refIndex, resolvedHost, index, profile, service, listB, flag, list) and passes it to SshTunnel.start. For SlowDNS it creates another TunnelReconnectCallback2 that takes the nameserver string first, then service, and passes it to launchTunnel. For UDP Custom it creates an UdpReconnectCallback2 and passes it to UdpCustomTunnel.start. UdpReconnectCallback2 then builds its own TunnelReconnectCallback2 through the constructor that takes service first, when it falls back to an SshTunnel. Nothing here needs a "2", and the suffix only misleads.

The fix is a straight rename of both classes, with their files moved to match. I am not adding a thin alias or a subclass under the new name. Both classes are final, and keeping two names for one thing would leave the confusion in place. All three TunnelReconnectCallback constructors stay as they are. They differ in parameter order, the third takes a String target where the others take a VpnProfile, and each sets a different `type`: 0, 1 or 2. So the renamed calls must keep exactly the same argument order. That way overload resolution still picks type 0 for the SSH branch, type 2 for SlowDNS and type 1 inside the UDP callback.

Besides the calls in this file, the construction of the inner callback inside UdpReconnectCallback has to be updated. Before renaming, I also have to confirm that no class is already called TunnelReconnectCallback or UdpReconnectCallback, or the names will clash. References to the old names elsewhere in the project still need a look, for example in other startup paths, in keep rules, or in anything that looks the names up as strings.

Compiling is the first check. Beyond that, a test should confirm that each branch still produces a callback with the expected `type`: 0 for SSH, 2 for SlowDNS, and 1 for the callback built during a UDP fallback. It should also confirm that a reconnect on each protocol still goes through the same path as before.